The CMS category actions checker no longer fits the reworked configuration, mapper and category types. The category attachments config value and a category's subcategory list can now be null, and the attachment mapper's conversion is called in a different form. The checker should build again and treat missing values as empty, with no other change in behaviour.

Today `getCategoryAttachments` reads `commonConfiguration.getCategoryAttachmentsValue()` and goes straight into `ifEmpty { return emptyList() }`, which assumes a non-null string. Likewise, `applyActionsOverCategories` recurses on `category.subcategoryList` as if it were always a list. Both now appear to be nullable. The simplest fix is `orEmpty()` at each point. A null attachments value then takes the same early-return path as an empty string. A null subcategory list recurses over nothing, though the assignment will then store an empty list where there was null, which I should keep in mind. The same null-to-empty defaulting is going into the newsletter binding, chat schedule and suggested-mail callers, so this stays consistent with them.

`CategoryAttachmentMapper.toBOList` probably now takes the DTO list as a receiver rather than as its first argument. I call it inside `CategoryAttachmentMapper.run { … }` so the member extension resolves, and the existing try/catch around the JSON parse stays as it is. Tests should pin down three cases. A null attachments value yields an empty list. A category whose subcategory list is null is processed without a crash. Valid attachment JSON still maps to the same business objects.